Every service's find-by-properties method repeats the same few lines: count which of the given property keys it recognizes, then trim the per-resource entries so a resource is listed once, and only when it matches all of them. The copies can drift apart. I want this AND-match rule defined once and shared, with results unchanged.

Today each find method builds comparedKeys, an ArrayList copied from the property map's keys and cut down with retainAll against that service's own array of recognized names. After a resource's properties are checked, it works out how many entries that resource added. If any were added, it clears a subList. When the count equals comparedKeys.size(), the clear starts at before + 1, so one entry survives. Otherwise it starts at before, so none survive. It also casts the Collection eprList to ArrayList to do this. The same block sits in ResourceRequirementService, SanService, ServerTemplateService, ResourceGroupService, ServerService, RouterService, ResourceAllocationService and probably more.

I'll put two helpers on ODIService. countComparedKeys takes the property map and the service's name array and returns the count. keepFullMatch takes eprList, before and that count, and does the trim. Each service still passes its own key array, since the sets differ. Only the count is needed later, so a list no longer has to be kept. Once the retainAll call is gone, the Arrays import is unused in each file.

Tests should check three things. A resource that matches every given key appears exactly once. A partial match is dropped. Unrecognized keys do not count toward the total. With no recognized keys nothing should be added, so the null return stays.